When the server returns a JSON body that has no "code" field, the JSON callback silently does nothing: neither onSuccess nor onFailure fires, so callers hang waiting for a result. Also, a network failure whose exception has a null message can crash inside the log call. Every response should end in a callback, and a failed request should never crash while being logged.

Right now the response handler parses the body into a JSONObject and branches only when result.has("code"). When the field is missing, control falls out of the if with no else. The catch only runs on exceptions, so a well-formed body lacking "code" reaches neither listener method, and the comment above the check even says so. The fix is an else branch that calls mListener.onFailure with an OkHttpException built from JSON_ERROR and EMPTY_MSG. That matches how a malformed body is probably already reported, so callers see one consistent error type. I'll also update the comment to say the case now reports JSON_ERROR.

Separately, the failure path calls Log.e with e.getMessage(), which can be null. Log.e probably throws on a null message, and that would happen before mListener.onFailure is reached. Wrapping it in String.valueOf avoids this. Tests should check three things: a body like {} yields onFailure with JSON_ERROR, a body with a matching code still yields onSuccess, and an IOException with a null message still yields onFailure.